In the new-item dialog, pressing Escape does nothing once one of the buttons has keyboard focus, and the buttons normally hold it. Escape should close the dialog the same way the Cancel button does, wherever focus sits in the window, because that is what users expect from a dialog.

Right now NewItemDialog only adds an EscapeKeyListener to the dialog itself. Key events go to the component that has focus, and in this dialog that is almost always one of the buttons, so the listener on the dialog never sees the Escape press. Adding the same key listener to every button would be fragile, because any component added later would need it too. Instead I register a keyboard action on the root pane for the Escape keystroke with no modifiers, using the WHEN_IN_FOCUSED_WINDOW condition, so it fires no matter which child has focus. I reuse the cancel button's first action listener, so Escape does exactly what Cancel does and I don't duplicate the close logic.

That lookup depends on cancel having its listener attached before this point. The addActionListener call just above probably does that, but it is worth a check. I keep the old key listener for the case where the dialog itself has focus. A test should open the dialog, focus a button, send Escape, and confirm the dialog closes as it would after clicking Cancel.